The group conversation info screen cannot be built or run in its present state. None of its view fields says which view it binds to. Its calls into the support library, Glide, RxJava and our own model classes use short, meaningless names that do not match those APIs. I want the fragment to use the real view ids and the real, descriptive method names, with the screen behaving exactly as its comments describe. Toolbar actions, the avatar, mute, the member list and permission prompts all live here, so the screen has to build again.

Every @BindView field in ConversationGroupInfoFragment is bare: rootView, veonToolbar, conversationName, createdView, avatarView, the mute views, the progress views, usersList, addPeopleView, leaveButton, addPeopleDivider and mediaButtons. With no id, the binder cannot resolve any of them. The rest of the class calls methods like getActions().a(...), Snackbar...f(), Glide.with(this).a(...).h().a(...), a Glide target type written as com.bumptech.glide.request.b.b_2, and model accessors such as conversation.m(), n(), b(), c(), e(), i(), u(), k(). None of these names tell me what they do, and they do not line up with the library APIs we compile against. The sibling fragments being fixed alongside this one, such as SetConversationAvatarFragment and NewCallFragment, have the same problem.

I could strip the binder out and call findViewById by hand, or wrap the letter calls behind helpers. Both would touch far more code and move this class away from the sibling fragments, which keep the binder and the library types. So I will give each binding its layout id and call each API by its real name. The ids follow the field names: R.id.root, veon_toolbar, conversation_name, created, avatar, mute_switcher, mute_time, mute_time_no, progress_bar, progress_text, users_list, add_people_to_conversation, leave_conversation, add_people_divider and media_buttons. I still need to confirm that each one exists in the fragment's layout.

For the libraries the mapping is mechanical, and it follows the pattern already used elsewhere in this sweep. Snackbar f() becomes show(), and Rx a() becomes subscribe() and b() becomes subscribeOn(). The Glide chain becomes using, load, asBitmap, placeholder, into, and the target is a BitmapImageViewTarget whose failure override is onLoadFailed. That override matters: when the local cropped file fails to load, it has to call super and then fall back to loadAvatarPreview with the media bucket and avatar URL.

The risky part is the model accessors, because the same letter means different things on different classes. On Conversation, i() is the avatar URL. On Contact, i() is the id, and on User, i() is the main-user flag. Likewise k() is the mute date on Conversation but the user on Contact. So I will map each one by reading its context. On Conversation, m() is the admin-self flag that sets isOwner and n() is the deleted flag that hides the leave button. b() is the creation date, c() the admin id, e() the name, u() the media bucket and k() mutedUntil. On ChatMember, d() and f() become getAdmin and getUserId. On Contact, a() becomes getUserItemId and k() becomes getUser. On User, i() becomes getMainUser and p() becomes getState, the status checked against 1 and 3 in showUserMenu. The logic must not change, including the admin expression, where && binds tighter than ||. A couple of comments still refer to the old single letters, b() and f(); they need a look so they stay accurate.

Other things to check: memberIds still fills from getUserId, and the avatar tap still compares ServerClock time against getMutedUntil. The PhoneIdObject still takes the contact id, not its user item id. Both storage-permission rationale snackbars need to call show().

A test should pin down the behaviour that hangs on these accessors. An owner sees add-people and the own-row admin badge. A deleted conversation hides the leave button. The created line appears only with a creation date. A null mute date leaves the switch off. The own row shows the "you" string and has no click handler. At minimum, the fragment must inflate with every bound view resolved.